After a resend-code attempt finishes, whether it fails or gets a response, the retry button's label changes to "تایید شماره" (confirm number). That is the wrong action for that button. It should go back to reading "درخواست مجدد" (request again) so users know what tapping it does.

In ResendOtpCallback, both the failure callback and the response callback reset the loading state. Each one re-enables fragment.retryButton, stops and hides retryLoading, and sets the button text. The text it sets is "تایید شماره", which is probably copied from the verify flow. The result is that after any resend, the retry button is labelled like a confirm button. The response path does this reset before it checks the result, so every response hits the wrong label, not only errors.

The fix is to set "درخواست مجدد" in both places instead. The companion VerifyOtpCallback also gets its own label, "احراز هویت", so the two buttons stop sharing text. The label the retry button starts with when the fragment first shows it still needs a look, so the reset matches it. A test should pin down that the retry button reads "درخواست مجدد" and is enabled after a failure, after a successful response and after an unsuccessful one.